PullRecyclerBinding3's static inflate and bind helpers use R.layout.fragment_list, so they build whatever binding class that layout maps to, not a subclass of PullRecyclerBinding3. Callers can then fail with a class cast error at runtime, or get a binding whose pull layout, list and status stub fields do not match their views. Every inflate and bind helper on PullRecyclerBinding3, and its class comment, should use the layout its subclass actually binds, fragment_answer_hot.

Right now all three helpers in PullRecyclerBinding3 pass R.layout.fragment_list: the inflate that takes a root and attach flag, the inflate with no parent, and the deprecated bind. The inline comments explain that the layout id, not the caller, picks the concrete binding class. So fragment_list must map to a subclass of this type. PullRecyclerBinding6 also names fragment_list, and so probably do some other bases. Only one class can own that layout, so at least one of them gets the wrong concrete binding. The generic return from inflateInternal, or the explicit cast in bind, then breaks or hands back an unrelated object. The layout that really carries this class's pull layout, list and stub is fragment_answer_hot. I still need to check that its generated implementation extends PullRecyclerBinding3.

I will change the id in all three helpers and in the class comment, and leave the signatures alone. I considered adding casts or checks in the callers, but the wrong layout id in the base class is the cause, so I fix it there. The sibling bindings need the same correction, each to its own layout: PullRecyclerBinding6, TabPagerBinding, UserMediaItemBinding and DynamicDetailBinding. A test should inflate through both inflate overloads and assert that the result is an instance of PullRecyclerBinding3 with non-null pull layout, list and stub fields. It should also call bind on a view inflated from fragment_answer_hot and check the same thing.